The profile "all comments" screen's view model no longer builds against the app's current shared code. It still imports analytics, content-type and result types from old package locations and calls the pagination helper with parameter names it no longer accepts. It should compile against the app-wide types and pagination API again, keeping its paging, page logging and comment-count behaviour unchanged.

ProfileAllCommentsViewModel imports analytics.Analytics, content.ContentType and result.Success, but Failure already comes from app.result. Those three now live under app.analytics.DrareRioAnalytics, app.model.ContentType and app.result.Success. The view model also builds PaginationRepositoryImpl with a positional null and the old names dataSourceFun and totalCountFun. Other view models such as CommentVotesViewModel and AchievementsViewModel are being moved to the same renamed API: tag, scope, listType, requestItems, requestForMoreItems and requestCountOfItems. So this is the same migration, not a local fix. I'll name every argument, requestItems = null included, because a positional null here already hides which slot it fills. Since the constructor now takes DrareRioAnalytics, whatever creates this view model probably needs a look too.

The paging lambda's parameters become page and pageSize, matching what the helper now passes. I keep the call order exactly as before: the first value goes to logCommentsPage and as the third argument to getCommentsPage, and the second follows it. That way requests don't change, though I should still check that getCommentsPage reads its arguments as page then size. The count mapping of Success and Failure stays as it is. I'll type eventSource explicitly as EventTracker, as the other view models do. A test should check that a page request logs once and calls getCommentsPage with the values in that order, and that a count failure is passed through as a Failure.